Collection emptiness checks are split between two utility classes, CommonUtils and CommonUtils3. Several files import both just to call isEmpty on lists. Adapters, fragments, activities and helpers should all use CommonUtils for these checks, so there is one helper to maintain and the imports are simpler. Behaviour must stay the same: empty or null lists are treated exactly as before.

In AdapterHelper, three places decide whether to build a disease label from the single diseaseId and diseaseName fields. Each one calls CommonUtils3.isEmpty on f.diseases, even though the file already imports CommonUtils for other work. The same split runs through the feed fragments, the disease selector, the training fragments and the recommend adapters, where load-more guards and support-user checks also call CommonUtils3.isEmpty. I want every one of these calls to go through CommonUtils.isEmpty. Where CommonUtils was already imported, I drop the CommonUtils3 import. Where it was the only one, I swap the import. Before I switch, I need to confirm that CommonUtils.isEmpty accepts the same collection types and also returns true for null. Otherwise the fallback to diseaseId, or the load-more guard on a null feeds list, would behave differently.

I am changing call sites rather than making CommonUtils3 delegate to CommonUtils, because the goal is a single helper in use. I still need to check for any remaining CommonUtils3 references before deciding whether that class can go. A test should check that a null or empty diseases list still yields the diseaseId label, and that a non-empty list takes precedence over it.